The job tests each carry their own copies of small UI helpers: typing into a field, tapping views in a screen, fragment or dialog, reading text, and waiting for a screen to open before taking it. These copies drift apart and clutter the tests. The goal is one shared set of these helpers in the common test base, so every job test reads and behaves the same way.

Right now StartJobTest has a private `type` that finds an EditText by id and calls setText. Before calling `next<WebViewAct>(launcher)` in the agreement flow, it also runs `waitFor("agreement text")`, polling `peekNextStartedActivity()` on the launcher. The other bases have the same kind of duplicates: MineJobBase has `View.text` and `View.tap`, and StaffJobBase has `Dialog.click`. I'm moving these into JobTest. It will get a shared `type`, `click` overloads that take an Activity, a Dialog or a root View, `text` overloads that take an Activity or a root View, and an `open` that waits until `from` has started something and then builds that activity. `next` will delegate to `open`, so every caller gets the wait for free.

That lets StartJobTest drop its private `type` and the EditText import. Keeping the private copy would clash with the inherited one. The explicit wait before `next` goes away too. The remaining calls to `type`, `opened` and `next` in this file probably behave as before. I still need to check that none of them depended on `next` failing straight away when nothing opened. The agreement test should still confirm that clicking the span opens WebViewAct titled "用户协议" with the expected body.